The settings screens extend more than one host activity base class, imported from different packages. The preference fragment's readiness gate only recognises one of them. All screens should share a single host base, and preference fragments should wait for that host's async resources before building their preferences.

Right now BasePreferenceFragment checks whether getActivity() is an instance of the BaseActivity imported from app.base.host. Other settings activities extend a BaseActivity from app.core.ui instead, so there are two hosts for the same job. I'm moving every screen onto the single HostActivity in n.e.host. This fragment has to test against that same type. If it doesn't, the instanceof check is false for migrated hosts, they count as ready, and preferences get built before getAsyncResources().isLoaded() is true.

The logic stays the same. Hosts that aren't HostActivity, including a null activity, still count as ready, and only the type name changes along with the Javadoc. HostActivity probably exposes getAsyncResources() through ResourcesHost, which I need to confirm. The activities also need their base class and imports switched. A test should confirm that a HostActivity whose resources aren't loaded delays building preferences, and that a plain activity does not.